Watch time for school lives is saved per live and per user, but the two ids are run together into one key with nothing between them. Different live and user pairs can end up sharing a key. For example, user 100 watching live 12 can carry its seconds over to user 12 watching live 100, so the second viewer's reported and displayed time is inflated. Clearing a live's saved time on end or re-entry also misses the stored value. Each live and user pair should keep its own total, and clearing should reset exactly that total.

In the school-live flow (`getIsSchool() == 1`), this activity keeps a running watch total. It reads `SPManager.getonlineSecond(...)` and adds the in-memory `audienceTime`. That total drives the "累计观看 N 分钟" label, the report sent every five seconds through `mPresenter.liveReport`, the encouragement toast, and the `audienceTime` extra passed to `SmallAnchorLiveActivity`. On exit, while the live is open, the sum is written back with `saveonlineSecond`. The key is built in two slightly different ways. The readers use `"" + (getLiveId() + getUid())`. The exit path uses `getLiveId() + getUid() + ""`.

Both forms run the two ids together. If both are numeric, the parenthesised form and the leading `getLiveId() + getUid()` are probably evaluated as arithmetic addition before any string is involved, so live 12 with user 100 and live 100 with user 12 both land on 112. Even under pure string concatenation, pairs such as 1/23 and 12/3 collide. Either way, one user's stored seconds can be read and reported as another user's progress on a different live.

The clearing paths have a separate problem. When the live ends, and on the re-entry path that sets `onResult`, the code calls `removeSF("" + getLiveId())`. That key is only the live id, so it never matches the key the watch time is stored under. Their comments claim to reset the stored total so the next start counts from zero, but the stored seconds survive.

My fix is to build one key everywhere as live id, then `"_"`, then uid. Once a string literal sits between the two operands, evaluation turns to string concatenation at that point, so there is no arithmetic. The separator also removes the digit-boundary ambiguity. I considered keeping the unseparated concatenation and only forcing it to be string-based. That would still leave the 1/23 versus 12/3 collision, so a separator is needed. I also considered clearing only by live id, as the remove calls do now. That would not match what is written and would be wrong per user anyway. So the remove calls use the same live-and-user key.

This has to stay consistent across the codebase. `LiveFloatManage` writes and reads the same preference in its close button handler, in `disMissFloat`, and in its own five-second `timeRunnable` report. It must switch to the identical format, or time handed between the floating window and this screen will be lost. Any other reader of `getonlineSecond` still needs a look. Totals already saved under the old keys will no longer be found, so a user's accumulated time for a live in progress starts over once. I accept that rather than attempting a migration, because the old keys are ambiguous and cannot be mapped back to a pair reliably.

A test should pin the collision down directly. User 100 opens school live 12 and watches for five seconds once the anchor enters. Pausing and stopping the activity saves that time, and the single report should read `liveId=12&onlineSecond=5`. Then user 12 opens live 100 for five seconds. Its report must be `liveId=100&onlineSecond=5`, not a total inflated by the first session. Under the arithmetic reading of the old code, both pairs map to the same key, so the second report would carry the earlier seconds.